When a series plays through to the next episode, episodes whose ID is already a full stream address don't play that address. The player treats them like ordinary numeric IDs and builds a provider stream URL around them, so playback fails or points at the wrong place. The check should be case-insensitive, so any ID that begins with "http" plays as given. Separately, the player can crash with a null error if time text is formatted before playback has been set up. Time formatting should work at any point in the player's life.

In both places where the player moves on to the next episode, it decides between using the episode ID directly and calling AppNavigator.buildStreamUrl. It decides with nextEpisode.getId().equalsIgnoreCase("http"). That is only true when the whole ID is the four letters "http". A real address such as "http://…/1003.mp4" never matches, so it always goes through buildStreamUrl and gets wrapped a second time. What is meant is a case-insensitive prefix test. I'll use regionMatches(true, 0, "http", 0, 4). It doesn't allocate a lower-cased copy, it doesn't depend on the default locale, and it simply returns false for IDs shorter than four characters rather than throwing. "HTTP://" and "https://" both pass. A plain numeric ID still falls through to buildStreamUrl. The condition must change in both next-episode branches, or one path keeps the bug.

formatTimeMs relies on formatBuilder and formatter, and right now only playUrl creates them. The player's listener can call into time formatting before playUrl has run, and then formatBuilder.setLength(0) hits a null. I'll create both at the field declarations with Locale.getDefault(). playUrl probably keeps replacing them with fresh instances, which is harmless. The comment that says playUrl must run first is no longer true, so I'll rewrite it to explain why the fields start out populated.

Tests should pin down two things. First, an episode list where the next entry's ID is a full address: after advancing, the current media item's URI equals that address exactly. An uppercase "HTTP" prefix is worth a case too, and a numeric ID should still produce a built URL. Second, calling formatTimeMs before any playback should return "01:05" for 65,000 ms instead of throwing.